In the focus statistics, today's pie only opens something useful when a slice stands for a single record: that slice opens the record's detail. When a slice gathers several records of one repeating focus plan, there is no way from the pie to see which records make it up. A plan's slice should open a sheet listing that plan's records for the day, and only those. A slice of a single free record should keep opening its detail. The pie should still share today's minutes by slice, largest first, with percentages and a count of times.

The existing pie test seeds three free records, Writing for 50 minutes and Reading twice for 25 and 20, and expects two slices ordered by size: Writing at 52.6% and Reading at 47.4%, the second ending in a count of two. Clicking the Writing slice starts FocusStatisticsDetailActivity with that record's id, and the detail shows its title and duration. Nothing in the test covers a slice holding several records, because the list side of the pie has no behaviour for that case to test. That is the gap: a slice made of a plan's records is a dead end.

The case I care about is a repeating plan. Its records belong together through the plan's id, so a plan's slice should open a sheet of that plan's records for the day. That needs fixtures that really are plan records. Today seedPlan posts to the repeat add endpoint and throws away the answer, and addRecord always posts a free countdown to the v2 add endpoint. I am changing seedPlan to return the new plan's id, read from the "id" of the response data. I am giving addRecord a repeatId: when it is 0 the record still goes to the v2 add path, otherwise it goes to the plan's addFocusRecord path, and repeatId is sent in the body in both cases. The old two-argument addRecord stays as an overload passing 0, so other tests keep compiling unchanged.

The pie test gets new numbers. Writing is a free 45-minute record, and the plan Essay has records of 30 and 25 minutes. Essay's 55 minutes come first at 55.0% with a times count ending in 2, and Writing follows at 45.0%. Round shares keep the percentage text predictable. The single-record check moves to the slice at index 1, so clicking it still has to open Writing's detail, and the detail duration now ends with FocusUtils.getFocusDisplayTime(45). I also rename the test, since "by title" no longer describes it, and fold the pie lookup into one expression.

A second test covers the new path. I click the Essay slice at index 0 and wait until the newest shown dialog holds an rv_data RecyclerView whose adapter has exactly two items. Then I check that the dialog's view tree contains "Essay" and does not contain "Writing". The negative check matters: a sheet that listed Writing beside one Essay record would also show two rows and would slip past a count-only assertion. I look at the last element of ShadowDialog.getShownDialogs() because earlier dialogs from the same test may still be in that list.

The grouping in the app probably has to change as well, so that a plan's records sit under the plan's id rather than only under their title, and the slice click has to choose between opening the detail and showing the sheet depending on what the slice holds. Those parts live in other files. I still need to decide how free records that share a title are grouped. I built these fixtures so they do not depend on that choice: the one free record has a title no plan uses.

Edge cases worth keeping in mind are a plan with a single record today, where I need to decide whether it opens the sheet or the detail, and plan records whose titles differ from the plan's current title. These tests pin only three things: the order and shares of a mixed free-and-plan day, that a free single-record slice opens its detail, and that a plan's slice lists exactly its own records.